ResetRecordingFlagCoroutine, like the sibling suspend lambdas beside it, still types its continuation as Continuation. Its superclass T6.i_2 and the rest of the coroutine plumbing work in R6.d_2, so these classes no longer line up with the base type. They should take and return R6.d_2 throughout.

ResetRecordingFlagCoroutine extends T6.i_2 and calls super(2, continuation) with a Continuation. Its invoke casts the second argument to Continuation before calling m, and its m override takes and returns Continuation. It probably has the same mismatch as RecordingStateSyncCoroutine and RequestPermissionsCoroutine, which need the same fix. The base class works in R6.d_2, so the constructor argument, the cast and the signature of m all have to use that type, or the override no longer matches T6.i_2. I would not keep Continuation with a wrapper or adapter, because that adds a layer the other coroutine classes don't use.

The fix is to change the type in three places: the constructor parameter, the cast in invoke, and the signature of m. The behaviour stays the same. Each m call builds a fresh instance that shares recordingFlag and holds the new continuation, and invoke still runs o(Unit) and returns Unit. Anything else that constructs this class directly needs a look to make sure it passes an R6.d_2. A test should start the coroutine through invoke and check that the flag state is reset and that Unit is returned.